The DAO for the READER_TIME_OR_PROGRESS table does not build against greenDAO. It extends an unclear `BaseDao` base class, describes its columns with a `ResourcesWrapper` type, and imports its session and config from packages named `q2` and `z7`. None of these match the framework the rest of the persistence layer is moving to. The DAO should work as a normal greenDAO DAO, with its session in the `dao` package and the same table, columns, unique key and reading behaviour as before. Reading-time and progress records must keep loading and saving correctly.

Right now ReaderTimeOrProgressDao extends `BaseDao<ReaderTimeOrProgress, Long>` from `x7`. Its Properties are `ResourcesWrapper` instances built with the same five arguments greenDAO's Property takes: ordinal, Java type, property name, primary-key flag and column name. It also overrides a no-argument `hasKey()` that returns true. The column list runs from ordinal 0 to 12: `_id`, USER_ID, BOOK_ID, BOOK_TYPE, BOOK_VERSION, READER_DATE, READER_MINUTE, READER_TIME, PROGRESS, TIME, READER_STATE, UPDATE_TIME and CHAIN_ID. The unique index over user, book, version, date and chain id depends on that schema staying the same. I don't want to touch the schema, only the framework wiring around it.

The root cause is that the base class and property type come from packages whose names tell me nothing, `x7`, `z7` and `q2`. Their contract does not match greenDAO's AbstractDao. The clearest mismatch is the no-argument `hasKey()` returning true. In AbstractDao that role belongs to `isEntityUpdateable()`. `hasKey(T entity)` is a different abstract method that asks whether a given entity already has its key. AbstractDao also requires the `readEntity(Cursor, T, int)` overload that fills an existing instance. As far as I can tell this class doesn't have it, so it would not compile once the base class changes.

I could keep a thin adapter layer that maps `BaseDao` onto AbstractDao. The sibling DAOs are already moving to `org.greenrobot.greendao.AbstractDao`, `Property` and `internal.DaoConfig`, with `dao.DaoSession`. ReadRecord_BookDao, ShelfBookDao and Chapter_Sign_CommentDao all switch the same way. An adapter would leave this one DAO as the odd one out. So I'll swap the imports, make the class extend AbstractDao directly, turn every Properties entry into a plain `Property` with its arguments unchanged, and rename the boolean override to `isEntityUpdateable()`, still returning true. Then I'll add `hasKey(entity)` returning `entity.getId() != null`. That matches `_id` being the sole key at ordinal 0 and typed as boxed Long.

For the new `readEntity` overload, the offsets have to line up exactly with the ordinals. That means `offset + n` for column n, so it still works when the row sits inside a joined cursor with a nonzero offset. Nullable String and Long columns are null-checked before reading. The primitive columns are read directly with `getInt` or `getLong` and no null check: READER_MINUTE, TIME, READER_STATE and UPDATE_TIME. That fits the INTEGER NOT NULL mapping the sibling DAO comments describe. The `Cursor` import still needs a look. It is probably already there for the existing `readEntity` that returns a new entity, but I should confirm. I also need to check that the existing constructors, `createTable`, `bindValues` (both variants), `readKey`, `getKey` and `updateKeyAfterInsert` in this class use signatures AbstractDao accepts. Those methods sit between the Properties block and the end of the class.

Beyond this file, `dao.DaoSession` has to exist and register this DAO. Any master or session code that created it through the old `q2` session probably needs the same update. Callers that passed `ResourcesWrapper` fields into query builders should work unchanged, since the field names stay the same and only their type changes. That still deserves a search, because other files change alongside this one.

A test should insert a record, query it back, and compare all thirteen fields. It should use a non-null READER_DATE string and distinct values for the primitive columns, so any ordinal mix-up shows. It should check that `hasKey` is false before insert and true after. It should call `readEntity` with a nonzero offset on a joined or padded cursor. Finally, it should insert two rows that differ only in `_id` but share user, book, version, date and chain id, and confirm the unique index still rejects or replaces the second one as before.